Several date and duration helpers misbehave on edge inputs. A video with no recorded date makes the relative-time formatter fail instead of simply returning no text. A duration with only minutes and seconds, such as "01:30", should be reported as invalid, not partly parsed. Separately, users whose ids contain bytes above 0x7F cannot get their access point's network. These inputs occur with real videos and real accounts.

In the formatter test, compareAndFormatDateTime is currently checked only with real times, giving "2 hours ago" or a "12:00, 12/16/2026" style result. When the video's date and time are null, it probably tries to parse them and throws. I want it to return null so callers can show nothing. For durations, "0a:02:03" already gives "Invalid duration" and "xx:02:03" gives -1. A two-field value like "01:30" probably fails on a missing third field, or gets read as hours and minutes. The clean rule is to require exactly three numeric fields in both formatVideoDurationTime and formatVideoDurationToSeconds, so the two functions agree.

The config-store side is a separate fix. An access point can list several user ids, and getNetworkInfo probably fails to match an id with high bytes, maybe because it is converted to text in a signed or lossy way. The tests should pin three things. First, null date and time give null. Second, "01:30" gives "Invalid duration" and -1. Third, a sergeant with such an id who is listed on "FVHD-AP" gets its SSID back.